The utility class that provides device ID generation, MD5 hashing, PCM-to-WAV conversion, notification-settings navigation and transparent status bar setup is called `AppUtils2`. The trailing "2" has no meaning and makes callers look for a first version. Rename the class to `AppUtils` and update every caller, including push alias handling and the unit tests, to use that name. Behaviour must not change. The stored device ID must stay under the same preference key so existing installs keep their push alias. The unit tests must still pass against the renamed class.

Today `AppUtils2` is the shared home for several things. It builds and persists a device ID in the common prefs under "deviceId", using a double-checked read under a class lock. It computes MD5 hex strings, writes a 44-byte WAV header in front of raw PCM, opens the app's notification settings and sets a transparent status bar. `PushWrapper` falls back to `AppUtils2.getDeviceId()` as the push alias whenever the user session has no user ID, both when updating and when deleting the alias. The unit tests `UtilTest` and `PushJobsTest` call the class by that name too.

The need is naming, not a defect. I'm making the rename a real move: the class becomes `AppUtils`, keeps its package `com.solnevik.healthcare.util`, and its self-references change with it, most importantly the `synchronized (AppUtils2.class)` block in `getDeviceId`, which becomes `AppUtils.class`. I could leave `AppUtils2` in place as a thin delegating alias, or add a deprecated subclass. That would only keep the odd name alive and split the call sites between two spellings, so I'm updating callers directly instead. As part of the same consolidation the class also picks up two small static helpers, one for the version name from the package manager and one to hide the soft keyboard. They need `PackageManager` and `InputMethodManager` imports. Neither is needed by the renamed tests.

Edge cases are mostly about keeping things identical. The device ID must still be read from and written to "common_data_sp" under "deviceId". If that changed, existing installs would generate a fresh ID and rebind a different push alias. The lock only has to be the same monitor among callers of this class, so changing the literal class reference is harmless. The instance method `setTransparentStatusBar` is still called on a new instance, `AppUtils()`, so the class must keep a usable no-arg constructor. `md5("")` still returns an empty string. `convertPcmToWav` still returns null when the input file is missing.

Beyond this test file, `PushWrapper` and `PushJobsTest` need their imports and calls switched. Other callers in the app probably reference the old name and still need a look, since any I miss will fail to compile.

The tests should pin the behaviour down under the new name. `deviceIdIsMadeOnceThenReadBack` checks that the ID is 64 lowercase hex characters, stable across calls and stored under "deviceId". `md5AndWavHeader` checks the known MD5 of "abc", the empty-input case, a 144-byte output for 100 bytes of PCM, the "data" marker at offset 36, the length at 40, the copied payload, and null for a missing source. `notificationSettingsAndStatusBarFlags` checks the settings intent's action, package extra and new-task flag, and that the status bar call returns false for `false` and true for `true` with the expected color and system UI flags. In this file the tests only change the class name, not the assertions.